When the sign-up bottom sheet opens from an activity that doesn't implement its listener, close and OTP events are silently dropped, with only a warning logged. Hosts built on the app's common base activity should get a working default listener instead, so sign-up still completes there.

Right now `onAttach` in `SignUpBottomSheet` casts the activity to `SignUpBottomSheetListener` with a safe cast. When that fails, `listener` stays null and the only trace is the "BottomSheetInteractor Not Implemented" warning. Most screens probably extend `BaseActivity`, and I don't want each one to implement the listener by hand just to host this sheet. A default `SignUpListenerImpl` built from the `BaseActivity` fits that case. It needs a `BottomSheetBaseActivityViewModel`, which I get from `ViewModelProvider(it)` scoped to the activity so the host and its sheets share the same instance.

Order matters. An activity's own listener implementation must still win, so the default is only an elvis fallback. An activity that is neither a listener nor a `BaseActivity` keeps the null listener and the warning, so the null check stays. I need to import `BaseActivity`. A test should pin down three cases: an implementing activity keeps its own listener, a plain `BaseActivity` gets the default, and any other activity gets null.